The section-list parsing in the featured-list fragment uses misleading local names. Each parsed entry is a `Section`, but the variables are called `category` and `categoryArray`. The same array variable is later reused for the ads list. A comment labels the product list as a "Category list". Anyone reading or changing this code has to keep translating between what the names say and what the objects are. The mapping of JSON fields to `Section` fields is already confusing, so this adds to it. I want names that match their contents, with no change to parsing or click behavior.

The response handler clears `sections` and reads the "sections" JSON array. For each entry it builds a `Section` with id `i + 1`. It copies "title" into `description` and "link" into `title`. Two colors are parsed into `count` and `position`, with 0 as the fallback when `Color.parseColor` throws. "bg" goes into `subtitle`, and an optional "list" of products goes into `items`. Afterwards it reads "ads" and inserts `new Section(-1)` markers at the given indexes. `onSectionClick` looks up the section at the position and calls `AppUtils.openLink` with its `title` and `description`. None of this involves categories. The name `category` probably comes from an earlier shape of this code and now only misleads.

The cause is purely naming. `categoryArray` holds the sections array first and then the ads array, so one name covers two unrelated lists. The per-item object is named `category` even though its type is `Section`. That is especially costly here, because the existing comment already warns that the `Section` field names don't match their contents. I'll rename the array to `array`, since it really is a reused scratch holder for two arrays. I'll rename the item to `section` and fix the "Category list" comment to "Product list".

An alternative is to split the reused variable into two, such as a sections array and an ads array. Another is to rename the `Section` fields themselves to match their contents. Splitting the variable is reasonable, but a generic `array` already stops it from claiming to be categories. Keeping a single local also keeps this edit narrowly about naming. Renaming the `Section` fields would reach into the adapter and any other users of `Section`, so that belongs in a separate change. I'm leaving all control flow, exception handling and index arithmetic exactly as it is, including how a missing "sections" array is handled today.

Related cleanups probably belong alongside this one. In the genres fragment, the parsing loop also uses `categoryArray` and `sec` for genres, and the click handler names an `Intent` `productsActivity`. Those should read `genresArray`, `item` and `intent`. In `SectionsAdapter`, `getItemCount` can return the null-guarded size directly. The redundant `holder1` cast can give way to the existing `vh` holder. Each of these is local and doesn't change behavior.

Since nothing functional should move, a test should confirm that parsing gives the same result before and after. Given a sample response, section ids should run from 1 in order. `description` should carry "title" and `title` should carry "link". Malformed or missing colors should become 0. Ad markers with id -1 should land at the listed indexes of the growing list, in order. `onSectionClick` should still pass `title` and `description` of the section at that position.